The strings object that supplies UI text carries near-duplicate getters: numbered variants such as getAmountWithCoupon2, getPhoneIsVerified2, getStatus2 and getSendReply2, plus differently named pairs for the same label, like getTotalCartAmount and getCartTotal. The order detail screen, the order list, registration, reply dialog and cart verification each pick from these copies inconsistently. That makes labels hard to trace and easy to drift apart. The order screen should take each label from a single canonical entry, showing the same status, total and notes texts as before, so the duplicates can be retired.

The order screen builds its status badge from order.getStatus(). It compares against "finished", "waiting", "refunded", "checking" and "canceled", sets a colour on gdDefault, and fills statusData and statusDesc from the strings object. For "finished" and "waiting" it reads the numbered variants getAmountWithCoupon2, getEmailCantBeEmpty2 and getPhoneIsVerified2. For "checking" it reads getTotalCartAmount. Elsewhere it uses getTransferringToGateway for the order total title, getStatus2 for the final amount title and getSendReply2 for the notes title. These names are unclear relative to what they label, but I am not renaming the meanings here. I am only pointing each call at the one getter that is being kept for that entry.

The real problem is duplication in the strings model. Two getters exist for what is probably the same localized text, and screens use whichever one someone happened to grab. The adapter for the order list has to show the same status words as the detail screen, and it is being moved to getAmountWithCoupon, getPhoneIsVerified and getCartTotal at the same time. Registration, the reply dialog and cart verification are being aligned the same way. I could leave the numbered getters as thin aliases instead. But then the two sources could still be populated differently, and the point is to make each label come from one place. So I switch the call sites and let the duplicates go. Any remaining callers of the old names, including the ones not in this file, will then fail to compile, which makes leftovers easy to find.

There are a few things to watch. The status colours, the grand_total display and the final amount arithmetic stay untouched. The final amount is still AppUtils.parseIntOrZero(order.getShippingMethodCost()) plus grand_total. getSendReply is also used by registration as a format string passed to String.format with a minimum length. If the consolidated text contains a placeholder, the notes title here would show it raw. That was equally true with getSendReply2, but I should still check the actual value. The comment in registration still names getSendReply2 and probably needs updating. I also need to confirm that getCartTotal and getConnectingToMarketGateway carry the text these positions showed before, and not a similar but different phrase.

A test should cover each status value and check that statusData and statusDesc, and the list adapter's status text, resolve to the expected labels with the expected badge colours. It should also confirm that the order total, final amount and notes titles read from the canonical entries. Finally, a build with the duplicate getters deleted should compile cleanly.